Several commands rely on the wrong game-state fields. The "sv" command stores the avoid-monster position under a field that does not hold the current map, so the saved spot is tied to the wrong map. The helper that looks for an entity of a given kind near the player, and the one that moves toward a target area, read the wrong collection and compare against an unrelated value. They find nothing or stop at the wrong time. They should read the actual current map, area and entity list, matching what the auto-map and task bots record.

Today the "sv" branch builds a SavedPosition from the player's x and y plus ItemIds.mapId. Elsewhere, PacketHandler, NetworkConnection and AutoTaskBot key their saved positions by the current-map field and store the area value in SavedPosition.selectedId. So the position saved here carries a map value that no one else compares against consistently. I want the saved position tagged with ItemIds.currentMap so it lines up with the rest.

The two loops further down iterate GameState.monsters, cast each element to Monster2 and test info.kind or status. The entities these helpers are meant to inspect live in GameState.drops, so I switch both the size() bound and the elementAt() lookup together. Changing only one of them would risk reading past the end of the shorter list. The second helper also bails out when monsterIndex equals ItemIds.basicSkill, a value unrelated to location. AutoTaskBot calls goToMonster with pp.selectedId only when ItemIds.mapKind differs from it. So the early break most likely means "already in that area" and should compare against ItemIds.mapKind.

I keep the existing guards as they are: the 0 to 29 range on monsterIndex, the isSkillAvailable check, the null and status 15 skip, and the 48-unit distance test. Other uses of mapId, selectedId, itemId and itemSlot across the project still need a look so the old fields don't linger. A test should check three things. First, "sv" stores the current map. Second, the kind search walks drops and finds a matching entry. Third, the area helper returns immediately when the target equals the current area and proceeds otherwise.